Collection helper calls across the codebase are split between two classes named as1 and zr1. The names say nothing about what they hold, and which helper lives where is arbitrary. That makes code like the section-name normalisation hard to read and review. I want every call site to use one clearly named collections helper class. That includes SectionNames, the chat payload parsing, notification settings and the status and uptime labels. Behaviour must not change at all: same section ordering, same fallback list, same joined strings and sorted messages.

Right now SectionNames builds defaultSections through as1.i. normalizeSections and filterSections use zr1.n0 to get a set of known names and as1.e to size their working lists. normalizeSections then uses zr1.m0 and zr1.j0 to dedupe the kept names and zr1.U to append the missing defaults in default order. filterSections uses zr1.C and falls back to fallbackSections when nothing known remains. The logic is fine. The problem is that one concern is spread over two opaquely named classes, and the same pattern repeats in ChatPayloadParser, TaggedFunction, NotificationSettingsHelper, StatusTextLambda and UptimeLabelContent.

I'll point every one of these calls at CollectionsKt and keep the member names (i, n0, e, m0, j0, U, C, z, d0, e0, N) and their arguments exactly as they are. I won't rewrite the bodies with plain streams or hand-rolled loops, even though they look like obvious candidates. That would turn a mechanical rename into a behavioural change and risk subtle differences in dedupe order or list identity. The key thing to check is that, with both old classes behind one name, no two members with the same name and compatible signatures collide. Each call must still resolve to the same overload it hits today, especially e versus e0 and the several N join calls with their default-mask argument. I'm making a similar unrelated type cleanup in UptimeLabelContent at the same time, where the local's type rp2 becomes LocalKey.

Tests should pin down that normalizeSections on ["home", "x"] returns home first, then the remaining defaults in canonical order. They should show that filterSections does not add missing defaults back and returns fallbackSections when no known name is left. They should also confirm that fallbackSections is still the same instance as defaultSections. For the other call sites, the recent-packages string should keep its comma joining with at most 63 others, and initials should still be taken from the first two non-blank entries.